The builder's `observable` field, its null check and its local copy all use the type `bo5`, whose meaning is unclear. This makes the code hard to read and follow. The project-wide stream base type should have a descriptive name, and every use of it here should read that way.

In LensesComponentBuilder, the `observable` field, the `NullChecks.checkNotNull(bo5.class, ...)` call and the local copy in the build path all refer to `bo5`. Other code treats that same type as its stream base class. SubjectObservable and DeferredObservable2 extend it, ResultHolder2 returns it, and many mappers call its static factory `O` to wrap a single value. The short name says nothing about what the type is. The fix is a rename across the project to `Observable`, with `O` becoming `just`.

I am taking a plain rename rather than a wrapper or alias, so behaviour does not change. The null check still runs on the same field with the same class object, only spelled differently. This file touches just the type name. The larger job is making sure every referencing file compiles: the ComponentBuilder `lr5.a` check, the ConnectionSource `createEmpty`, QueryMappingSource, and the many `bo5.O` call sites.

While I am in those files, I am also giving `mm2.j` and `mm2.k` clearer names. I will keep the other static methods, such as `t`, `g` and `l`, unchanged for now. A compile, plus existing tests confirming that build still rejects a missing observable, should be enough.